The shared request JSON builder no longer builds against the base library, whose ApiResponse now lives in another package. Its device token lookup also calls Firebase through unclear methods, a() and g(). Requests should compile again and still carry the device's Firebase token.

Right now the builder imports ApiResponse from com.alnovo.android.base_library.data.network. The base library's own classes, such as the config and version-check code, import it from com.alnovo.android.base_library.network.api, so the old import breaks compilation. The fix is to point the import at the new package. I'm not adding an alias in the old package, because the library code already uses the new location. Other modules that still use the old import probably need the same change, and that's worth a search. The token line calls FirebaseInstanceId.a().g(). Those names are unclear, and I can't tell if they resolve against the Firebase version in use. The documented entry point is getInstance().getToken(), so I'll use that.

The language field keeps its "bg" fallback when nothing is saved. The token has no fallback. getToken() can return null before Firebase has issued a token, and that case should be checked with the backend. A test should serialize the request and confirm that deviceLanguage is "bg" when no language is stored, and that token holds the value returned by getToken().